Customizing plugin content has three failures that leave users or the library in a bad state. Selecting an element that resolves to something other than a content element throws ClassCastException. A failure while creating the customize plugin only prints a stack trace and can leave a half-built plugin in the library. The cached content package can belong to a previous customize plugin. Non-customizable selections should be ignored quietly, failures should be logged and leave no trace in the library, and the package should always belong to the current plugin.

The lookup for the customize element takes the element calculated by ConfigurationHelper.getCalculatedElement and casts it to ContentElement without checking, relying only on a comment that warns the cast can throw. I'll return null when the realized element is not a ContentElement. Callers probably already handle a null result, but that still needs a look. In the plugin-creation path, the catch block calls e.printStackTrace() and then falls through to return newPlugin. That value can be null or a plugin already attached to lib. I'll log through LibraryPlugin's logger instead. If newPlugin is non-null, I'll remove it from lib.getMethodPlugins() and return null so the caller never receives a partial plugin.

getContentPkg caches contentPkg for the whole instance. If getPlugin() changes, it keeps returning a package under the old plugin. I'll add a check that UmaUtil.getMethodPlugin(contentPkg) equals getPlugin() before reusing the cache, and otherwise look up or create the package again. This is cheaper and more targeted than clearing the cache at every point where the plugin changes. Tests should cover three things: a non-content selection gets null rather than an exception, an exception during creation leaves the library's plugin list unchanged, and switching plugins gives a package owned by the new plugin.